The reward history list in the red packet screen shows wrong data as rows scroll. A row whose record lacks a nickname, bounty, order price, avatar or time keeps the text or image from whichever record the view showed before. A record with an empty or missing update time crashes the list. Each row should show only its own record, with blank fields and the default avatar where data is missing. An empty time should just leave the time blank instead of crashing.

In onBindViewHolder, RedHistoryAdapter reads updated_at as a string of seconds and passes it straight to Long.parseLong. A null or empty value throws NumberFormatException and takes the screen down. After that, each field (red_history_item_time, red_history_name_tv, red_history_money_tv, red_history_pay_tv, red_history_user_iv) is written only when its value is non-empty. Because RecyclerView reuses ViewHolders, an empty field leaves the previous binding's content in place. That is where the stale names, amounts, prices and avatars come from. Nothing resets the view between bindings.

For the time I plan to treat empty text as 0 through TextUtils.isEmpty, so the existing "time != 0" path skips formatting. I also clear the time text first, and the formatted value replaces it only when it is non-empty. Other non-numeric text still throws. I am leaving that alone and saying so in the comment. For each text field I add an else branch that sets "". The else-branch form keeps the current checks and makes the reset obvious, instead of overriding onViewRecycled. For the avatar, setting a drawable alone is not enough, because a pending Glide request from an earlier binding could still finish and overwrite it. So I call Glide.with(context).clear on the ImageView first, then set R.mipmap.mine_img_head, which matches the placeholder used on the load path.

Rows beyond dataList.size() in the fixed nine-row layout still skip binding entirely. That is outside this fix, but it is worth a look, since those rows could also keep old content. A test should bind a fully populated item and then an item with empty fields to the same holder, and check that every text view is empty and the image is the default. It should also confirm that binding null or "" for updated_at does not throw.